The paged comment list on the forum post screen, and related paging code across the app, is typed against an unclear type named c0.h_2 and its companions rather than the standard AndroidX paging list. That makes the signatures hard to read and ties callers to an opaque type. The screen's comment callbacks should accept the AndroidX PagedList of TopicCommentModel instead.

Right now onCommentsLoaded and addItemsToAdapter in this screen take an h_2<TopicCommentModel>, imported from c0. The first sets up the RecyclerView if the view exists and no adapter has been made yet, and the second just calls adapter.submitList. Nothing about the behaviour is wrong. The problem is the type. It matches what the repository produces through its pager and config builder, so this screen can only change once the repository and the view models return LiveData of PagedList. Those call sites are being moved to PagedList, PageKeyedDataSource, LivePagedListBuilder and PagedList.Config together, so the screen follows.

I'm only swapping the import and the two parameter types. The null checks, the adapter setup and the ErrorUtil handling stay as they are. The adapter's submitList has to accept a PagedList, so the adapter class probably needs to move to a PagedListAdapter-style base as well, and I still need to check that. A test should feed a PagedList into onCommentsLoaded and assert that the adapter gets created once and receives the list. It should also check that a null list view drops the result.